The full-screen video view does not line up with the statistics reporter. It calls recording methods under names the reporter probably does not offer. As a result, starting playback and opening full screen may not count a view or a detail look. Both events should be reported again under the existing conditions.

When the player state reaches 3, the view reports a view and then calls onStatePlaying. On entering startWindowFullscreen, it reports a detail view. Both reports run only when statType is non-zero and statId is not empty. The calls go to StatisticsReporter.recordViews and recordSeeDetail. As far as I can tell, the reporter's entry points are named onViews and onSeeDetail, so these calls do not resolve. I still need to confirm the exact names and their parameter types (an int type and a String id) in StatisticsReporter before switching over.

I will simply call the reporter's existing methods. I will not add wrapper or alias methods to the reporter, because that would leave two names for the same event. The guard conditions, and where the reports sit relative to onStatePlaying and the fullscreen log line, stay exactly as they are. A Robolectric test should check three things. Reaching the playing state with a stat type and id set reports one view. Going full screen reports one detail view. An empty id or a zero type reports nothing.